The login dialog activity tests rely on a helper that spaces out taps, so that the second tap gets past the 500 ms fast-click filter. Advancing the Robolectric main looper apparently does not get taps past the filter, so clicks can be dropped. Taps must reliably register.

Right now `tap(int id)` calls `ShadowLooper.idleMainLooper` for 600 ms and then calls `performClick` on the view. Idling the looper moves the scheduler's clock forward. Probably the fast-click filter measures elapsed time against a real wall clock rather than the looper's clock. If so, the 600 ms of looper time does nothing for it, and a second tap that comes quickly after the first one is still dropped as a double click. The filter's window is 500 ms.

I'll have the helper block the test thread for 510 ms with `Thread.sleep`, which is just past the filter's 500 ms window. If the sleep is interrupted, I'll rethrow as `IllegalStateException` so the test fails loudly instead of going on silently. The `ShadowLooper` import is then unused and can go. A short doc comment should say why the delay exists. The cost is real wall-clock time for each tap. A test should confirm that two taps in a row on the same button both take effect.